Many info and warning log calls in SwitchFunction record an empty log site: blank class, blank method and blank file name, with only a line number. When these logs are read, there is no way to tell which component emitted "No paired phone", "CarPlay is active", "#startSodaService" and similar messages. Triage of send-message, driving-actions, navigation, personal-result, SODA and boot-receiver behaviour then has to rely on guesswork from the message text alone. Every such log in this file should carry its full log site, meaning the owning class path, the method name and the source file name, next to its existing line number.

SwitchFunction is one large switch whose branches stand in for lambdas from several owners. There is SendMessageFulfiller's conversation-delta and intent-query handling and its punt TTS checks, DrivingActionsFulfiller's unhandled FunctionCall warning, NavigationHelper's destination handling, PersonalResultHelper's punt check, SodaServiceConnectionManagerImpl's audio loop and start path, and BootAndUpdateReceiverHandler's time-window update. Each branch logs through withInjectedLogSite, but passes empty strings for the class, method and file and keeps only the line number. The message text is fine. The output just cannot be tied to a source location.

The cause is plain. The injected log site is the only location data these calls have, because the code runs inside a shared dispatch class, and any stack-based location would point at SwitchFunction rather than the real owner. So the fix is to fill in all four arguments correctly rather than drop the injection. For each call I pair the slash-separated class path with the method it belongs to. For SendMessageFulfillerImpl, lines 121, 117 and 111 belong to createAssistantResponse, line 461 to handleConversationDelta, and lines 475 through 503 to maybeGetPuntTtsResponse. DrivingActionsFulfillerImpl line 94 goes under handleIntentQuery. NavigationHelper lines 157, 162 and 165 go under handleDestinationNavigationIntentInGmm. PersonalResultHelper lines 66 and 69 go under checkShouldPRPunt. For SodaServiceConnectionManagerImpl, line 482 is startPushAudioLoop, 171 is startAudioStream and 305 is startSodaService. The boot receiver's line 127 goes under AppBootAndUpdateReceiver's maybeUpdatePersonalResultsTimeWindow. The file argument is the simple file name matching the class.

I keep the existing line numbers exactly as they are and leave the messages and format arguments alone. Some numbers repeat: 482 appears twice for "No paired phone" and again for the SODA push loop. That is correct because the class differs, and the paired sites show why a line number without a class is ambiguous. Line 482 for "No paired phone" covers both the missing-bit check and the empty device list, since both come from the same call site, so both get the identical site.

I could instead pick up the owner logger's default site or add a helper. But the neighbouring ChatMessageExecutor code already passes the full site through a logWithCause helper, and the other calls in this change use the same inline four-argument form. Staying inline keeps this file consistent and touches no control flow. The branch logic, including the CarPlay-first ordering, the first-device-only check and the disabledReason comparison, stays exactly as it is.

The same empty-site pattern shows up in sibling dispatch classes: SendFeedbackFulfiller, SwitchFunction8's ContactLookupPerformer severe log, and ProcessingFunction's suggestion logs. Those get the same treatment in step, and other files likely still need a look. Any remaining call sites still passing empty strings should be searched for project-wide.

A test should capture log records through a test handler and check that each path reports the expected class, method, file and line. Good paths to cover are the "No paired phone" path reached through an empty device list, "CarPlay is active", the navigation not-found branch and the SODA "Init response present" log. Each should be checked for a non-empty class and method. It should also pin down that the message text and the returned values are unchanged.